The captcha callbacks in the login, bind-phone and task-registration screens, plus the snapshot handler, use meaningless parameter names like `b`, `s` and `arg0`. That makes the success check and result parsing hard to read. They should get descriptive names, with no change in behavior.

In PhoneLoginActivity the geetest callback `a(boolean b, String result)` parses the result only when `b` is true and `result` is non-empty. A reader has to infer that `b` is the captcha success flag. Renaming it to `success` makes the guard `success && !TextUtils.isEmpty(result)` say what it does, and it agrees with the comment above it. The same callback shape appears in UserNameLoginActivity, BindPhoneActivity and ProfitTaskAdapter, so I rename it there too. In ProfitTaskAdapter the string becomes `result`, which clashes with the existing local `JSONObject result`, so that local becomes `json`. In CommonSnapShotActivity, `arg0` becomes `msg`.

This is a pure rename. The method name `a` and the anonymous class type stay as they are, because they must match the SDK interface. Conditions, parsing order and the JSONException handling remain identical. No new test is needed. Compiling is enough, and the existing captcha flows should behave exactly as before.